Several parts of the server each build their own JPA EntityManagerFactory for the same persistence unit. The document cache utilities keep a private map of factories, the report entity manager keeps its own factory for "report", and the persistence bean keeps a third cache. So the same unit can end up with two or three open factories, each with its own resources and caching. I want one factory per persistence unit name, shared by all these callers, so that they stop duplicating factories and behave the same way.

Right now DocumentCacheDatabaseUtils.getEntityManager holds a static HashMap of factories keyed by persistence unit name. It locks that map, builds a factory with Persistence.createEntityManagerFactory when the entry is missing or closed, and then creates an EntityManager from it. CometPersistenceBean already does the same thing with its own static ConcurrentHashMap, emfm, under a synchronized block that also checks isOpen, but its getEntityManagerFactory method is private. ReportEntityManager keeps a third, lazily built factory for "report". A unit used from more than one of these places gets a separate factory in each one.

The simplest fix is to make CometPersistenceBean.getEntityManagerFactory public and have both other callers delegate to it. I am not writing a new shared utility class because the bean's cache already has the reopen-on-closed check. Then the local map in the document cache code goes away, along with the HashMap, Map and Persistence imports. In ReportEntityManager, the emf field and the synchronized factory() method go away too. The document cache code keeps its emf != null check, which costs nothing. ReportEntityManager calls createEntityManager directly, so it relies on the shared method never returning null. I should confirm that.

Making the method public widens what the bean exposes, so I'll check that nothing depends on it staying private. A test should ask for an EntityManager for the same unit from both paths and confirm the factories are the same instance. It should also confirm that a closed factory is replaced on the next request.